The community screens misbehave when the network is slow or drops. Tapping the forum list's loading footer is treated as a row tap. Tapping retry after a failed load can show forum threads or chat messages twice. Leaving a forum thread, the forum or the chat while a request is still pending can crash the app when the late answer arrives. A signed-in member who sends a reply or chat message before their id is ready can post without it. Each of these should be handled cleanly, and a member in that last case should be asked to try again.

In ForumFragment the loading footer is added with the plain addFooterView(mFooter), which makes it a selectable, clickable row. A tap on it reaches the item click handler with a position past the end of the data, and that handler probably treats it as a thread to open. The retry button's listener calls loadForumList(1). When page one is already shown and a later page fails, retrying fetches page one again, and its rows are probably appended after the ones already there. GlobalChatFragment's success listener adds each result to arrGlobalChat without clearing it first. Every load asks for the whole chat from the same last id, so a reload after a failed send shows every message a second time.

None of the three fragments cancel their requests. ForumThreadFragment gets its queue from MarketplaceApplication.getRequestQueue, and the comment there still says a new queue is built on every load. In fact it is the one queue the whole app shares. An answer that arrives after onDestroyView still runs its listener against views and an adapter that have been torn down. ForumThreadFragment even sets its list adapter to null there. Separately, a signed-in member's encrypt_user_id stays null until onEncrypted runs. The chat send path and the reply path check only the message length, so a send in that window goes out with a null id.

I'll fix each cause where it sits. The footer gets addFooterView(mFooter, null, false), so the list no longer treats it as an item. Guarding the click handler against an out-of-range position would also work, but it would leave the footer highlightable. Retry loads currentPage, the page that failed, instead of page one. The chat success handler clears arrGlobalChat before filling it, since each answer is the full list. Every GsonRequest these fragments build gets setTag(this), and each onDestroyView calls mRequestQueue.cancelAll(this) before super. Because the queue is shared, cancelling by tag drops this screen's requests without touching anyone else's. When encrypt_user_id is null, both send paths show "An error has occurred. Please try again." and post nothing. I also correct the stale queue comment in ForumThreadFragment.

Some edge cases need a look. I should confirm that mRequestQueue is always set before onDestroyView can run in each fragment, or cancelAll will throw on null. In ForumThreadFragment the null check runs before the length check, so a member whose id isn't ready sees the retry message, not the too-short one. Guests get "0" as their id, so they are unaffected. Once the footer is no longer selectable, the test helper scrollToEnd must stop selecting the last position, which is now the footer. It should subtract getFooterViewsCount.

The tests should pin down each fix. A real touch on the last row, the footer, must start no activity. For the forum, with the server closed after page one, scroll to the end, bring the server back and tap retry. The list should then reach exactly seven titles, with "Welcome to the forum" seventh. For the chat, a send that fails followed by a retry should leave exactly four messages.

For the crash, a detail activity is set up and destroyed while I hold the server's state lock so answers are held back. Next I switch drawer items and close the server, then sleep and idle the looper, and nothing may throw. For the unencrypted id, reply and send while answers are held back, and check that the toast appears both times. After encryption lands, a retry should post "Alice Tan: Bubble wrap" as the single comment.